In the real-time monitor screen's click handler, the two date-time picker dialogs are held in local variables named d1 and d2. These names say nothing about which dialog sets the begin time and which sets the end time. That makes the switch cases easy to mix up when editing. Rename them so each name says what it is for, and leave the behaviour exactly as it is.

In onClick, the begin-time case builds a DateTimePickerDialog called d1, seeds it with beginDate, attaches a listener that writes the formatted date into beginTime, and shows it. The end-time case does the same with d2, endDate and endTime. The code works. The trouble is only the names: d1 and d2 hide the fact that one dialog is for the begin time and the other for the end time. Anyone editing one branch has to read the setDate argument to know which dialog they are in. I'll rename them beginDialog and endDialog to match the beginDate/beginTime and endDate/endTime fields they work with.

I considered moving the shared setup into a helper that takes the date, the label and the field to update. I'm not doing that here. The two listeners assign different fields, and a helper would need some way to write back to the right one. That is a larger change than a rename. Both variables share the switch block's single scope, but the new names are distinct, so renaming can't clash with anything else in the method. Nothing outside onClick refers to these locals. The search-button case and the listener bodies stay untouched. There is no behaviour change for a test to pin down. Compiling and checking by hand that each label still opens its own picker is enough.